The moments feed test, `feedShowsTheStandInsMomentsAndPagesOn`, assumes the local moments table has already been filled, and its comment says the Message tab does that in another test (MessageExtrasTest). Run on its own or in a different order, the test starts from a table it did not prepare, so what it checks depends on test order. The test should set up its own starting state: a signed-in Message tab that has stored the server's 12 moments. Its expected row counts and the text of the oldest row should then match that full set plus the two moments posted during the test.

Right now the test opens the feed, pulls to refresh, and expects 10 rows whose first row shows "2" in `also_like`. It then posts two moments with `postMoment`, refreshes again, scrolls to the end, and expects 12 rows, the last being "New song on repeat". The first open reads the local table. The only reason that table holds anything is that some earlier test ran the Message tab. That hidden ordering is the problem: the test's premise lives in another class.

I would make the test do the setup itself. I launch `MainActivity` with the `first_page` extra set to `message_page`, the same way the app reaches the Message tab, so the real code path fills the table rather than a hand-written insert. Then I wait with `TestBackend.await` until `AppRoomDatabase.getDatabase().userMomentDao().getMoments(10)` returns 2 rows. The query runs through `CompletableFuture.supplyAsync` because Room probably refuses queries on the main thread, which Robolectric tests run on. Any exception gets rethrown as an AssertionError so a failure shows up clearly instead of turning into a false. The size of 2 with the argument 10 probably means the DAO pages by offset, so 2 rows past the first 10 would confirm all 12 are stored. I should check `getMoments` before relying on that.

With all 12 stored up front, the two new posts bring the total to 14. Paging to the end should therefore give 14 rows. The last row should be the server's oldest moment, "Sunset walk by the sea", instead of "New song on repeat". I also reword the comment so it says the older moments are already stored rather than kept from the first refresh. The first-page checks, 10 rows with "2" in `also_like`, stay the same. The test should pin down that it passes in isolation and that paging reaches exactly the full stored set.